Some local and parameter names in the personal fragment are unclear: a clipboard manager called `cmb` and a presenter parameter called `person`. Readers have to stop and work out what they hold. Rename them to say what they are, with no change to behaviour.

In PersonalFragment the invite-code click handler builds the invite URL from `ApiConstant.html_invite_url` and the stored user's `invite`. It then gets the system ClipboardManager into a local named `cmb` and puts the URL on it as a plain-text clip. The name `cmb` says nothing about what it holds. Elsewhere, `setPresenter` takes a parameter named `person` even though its type is `PersonContract.Presenter`, so it reads as if it were a person model. I'll rename them to `clipboard` and `presenter`. These are purely local renames, so the clipboard call, the toast text and the `mPresenter` assignment all behave exactly as before.

Kotlin warns when an overriding function's parameter name differs from the one in the supertype. `presenter` probably matches the contract's declaration, but I still need to check that. The same cleanup is going on in the company list and update-company screens, so this stays consistent with them. No test needs to change. A build that compiles and a manual tap on the invite code that still copies the URL are enough.